ImageOptions is written against the image loader's API through unclear single-letter names like c_2, c_2.a and methods a, b, c, d, e. Nobody can tell what each call configures. That makes the default display behaviour for network images hard to review or change. The default options should be written against the loader's public, readable API, with the same settings and behaviour as today.

Right now defaultOptions builds a c_2 through c_2.a. The chain passes the default_display_image mipmap three times, then false, a delay of 10, RGB_565, two trues and a false. It ends with d.IN_SAMPLE_INT and a new com.c.a.b.c.b(). The only way to know what each call does is its position in the chain. Since the loader's initialization is moving to Universal Image Loader's named API (ImageLoaderConfiguration, ImageLoader.getInstance()), this class should return the matching DisplayImageOptions type. ImageLoader.displayImage passes these options straight into that API.

I map each call one-to-one, keeping the order and values. The mipmap covers the loading, empty-URI and failure images. After that come resetViewBeforeLoading(false), delayBeforeLoading(10), bitmapConfig RGB_565, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The scale type is ImageScaleType.IN_SAMPLE_INT, the displayer is a SimpleBitmapDisplayer, and the chain ends with build(). My reading of which slot is which is probably right, but I should check it against the builder's actual order. That matters most for the two trues and the false. Any other callers of defaultOptions need their declared type updated. A test should load an image and confirm that the placeholder, the failure image and caching behave as before.